The selective-controls video player's view model gives the renderer no way to hear about playback events. Analytics cannot record plays, pauses (with played time, length, autoplay and sound state), errors or lag for these videos. The renderer needs hooks it can set so these events reach its callers.

VideoSelectiveControlsType1ViewModel currently extends MinimalVideoPlayerViewModel and exposes only loopPlayback, which the renderer sets from its autoPlay argument and which backs isLooping. So the renderer can configure looping, but it has nothing to attach tracking to. The plan is to add nullable function-typed properties that the renderer assigns, mirroring how loopPlayback is set from outside. That avoids a new listener interface and a constructor change. The properties are play and pause callbacks taking BaseVideoData, played ms, length ms, autoplay and sound flags; a callbackHandler for errors; and a videoLagListener taking data, a duration and a string. All default to null, so existing callers still compile.

These properties are only the first step. The code that fires them on play, pause, error and lag still needs to be found or written, probably in the base view model or in VideoViewModelHelper2, and the renderer has to assign them. Every call site must use ?.invoke so that unset hooks are a no-op. Tests should check that a play and a pause each reach the matching hook once, with the right elapsed time, length, autoplay and sound values, and that nothing fails when the hooks are left null.